When the native library is missing, for example in a build made without the private keys, the banner ad unit id comes back null, so no banner ever appears. Such builds should still show where the banner sits, using test ads only, never real ones.

Right now getAdMobBannerUnitId returns nativeAdMobBannerUnitId() when the library is loaded, and null otherwise. The class comment states that every key is null without the library. So a build without the keys gives the banner no unit id, and the layout can't show where the ad goes. I want a fallback only for the banner. I'll have it return AdMob's published test banner unit, which serves only test ads. The billing licence key, the ad-removal product, the Cast key and the service-code check all keep returning null or rejecting codes, so the class comment needs to say "every other key".

I'm keeping the fallback inside the unloaded branch rather than at the callers. That way the loaded path is unchanged and callers can't get it wrong. Callers that currently treat null as "no banner" probably need a look, because they will now always receive a value. A test should check that the unloaded path returns exactly the test unit string and that the other getters still return null.